The wallet QR code scanner screen still uses its own method names (start scanning, show/hide loading, "on wallet validated") and an older binding hook name. These no longer match the scanner's view contract or the show/hide naming used by other screens, so the screen cannot sit behind that contract. The scanner should fit the shared contract and naming without changing what the user sees.

Today the fragment overrides createViewBinding to inflate QrCodeBinding. It overrides startScanning to attach scanCallback to barcodeView and set QRCodeState.Scanning. It overrides showLoading and hideLoading to toggle the progress view, and onWalletValidated to move to Valid or Invalid. The scanner's view interface now declares showInitialState, showProgress, hideProgress, showError and showWalletValidation(isValid, walletAddress), so these overrides no longer match anything. The binding hook is probably renamed to createBinding in BaseMoxyFragment as well.

I will rename each override and leave its body alone. Scanning, progress and the valid/invalid states then behave exactly as before. The KDoc on the validation method, which says the presenter timer starts for both outcomes, stays true. Renaming is better than keeping the old names and adding forwarding methods, because two names for one action in the view contract just invite drift.

I still need to check that the presenter calls the new names through viewState. I also need to confirm the fragment implements showError, and find any other BaseMoxyFragment subclass that still overrides createViewBinding. A test should pin down that the presenter's scan start, progress toggling and both validation outcomes reach the fragment and give the same states as before, with the scanned address passed through.